MainActivity reads and writes the "KEY_WELCOME_LOGIN" preference flag using a string literal typed inline twice. The key should come from the project's shared configuration, so every screen that checks this flag uses the same name and a typo cannot silently split the value.

Right now onCreate in MainActivity calls Utils.getKeyBoolean with the literal "KEY_WELCOME_LOGIN". If the flag is false, it calls Utils.setKeyBoolean with the same literal, so the flag becomes true once this screen is reached. The key is duplicated even within this one method. Other screens, probably the welcome or login flow, read the same flag, and they may each spell the key by hand too. A mismatch would not fail to compile. It would just read a different preference.

I'll point both calls at Constants.KEY_WELCOME_LOGIN in com.valribex.config and add the import. That constant has to exist and hold exactly "KEY_WELCOME_LOGIN" so flags already stored on devices are still found. I need to check that. The other places that use the literal still need a look so they can move to the constant too. Behaviour does not change. A test should confirm that after MainActivity starts, the flag is true when read back through the constant.